The payment-password logic in the truck-owner settings screen keys off a boolean field whose name is misspelled ("Cread" where "Create" is meant). This field decides whether the user is creating a new payment password or changing an existing one. The typo makes the code harder to read and search, and it invites mistakes. The field should carry a correctly spelled name everywhere it is used, with no change in behaviour. Similar misspellings in other classes are being cleaned up along with it.

In TruckOwnerSettingActivity, the private boolean isCreadPayPwd starts out true. The static handler sets it in its query branch. When payPwd comes back null, it sets the flag to true and the label to "设置支付密码". Otherwise it sets the flag to false and the label to "修改支付密码". Three other places read the flag. The MODIFY_POINTER_PWD branch uses it to pick the success toast ("创建支付密码成功" vs "修改支付密码成功"). The item-0 click handler uses it to pick the PasswordPingView prompt. finishInput uses it to choose the create flow over the modify flow. The name is simply misspelled, and the spelling hides what the flag means.

The field is private, so the rename stays inside this class. I rename the declaration and every read and write together: the handler reaches it through rf.get(), and the activity methods use it directly. A plain rename is enough. I don't add any accessor or turn it into an enum, because the meaning and values stay the same. I keep the initial value true and the user-facing strings exactly as they are.

Other files get the same kind of cleanup: doquit becomes doQuit, ManagermentCreditInfoProcessor becomes ManagementCreditInfoProcessor, UpdateHander becomes UpdateHandler, and selecedModularAuth and selecedPosition become selectedModularAuth and selectedPosition. All of these are private members, so each rename is local to its class. Compiling is the main check that no reference was missed. A test could check that a null payPwd from the query leads to the create prompt and the create success toast, and that a non-null one leads to the modify prompt. That pins down that behaviour is unchanged.